Activities call differently named helpers for the same jobs. Toolbar setup goes through `setupActionBar`, `setToolbar` or `UiUtils`. Transient notices go through `showMessage`, `showEmptyMessage` or `showEmptyView`. The low-stock screen should use the same shared toolbar and notice helpers as the other screens, so the codebase stays consistent and easy to maintain.

Right now this low-stock activity sets its title with `AppUtils.setupActionBar` in `onCreate`. It also reports an empty result with `AppUtils.showMessage` on `binding.mainLayout`. Elsewhere the same jobs are done by `UiUtils.setupActionBar`, `AppUtils.setToolbar`, `showEmptyMessage` and `showEmptyView`. I'm settling the project on one name per job: `AppUtils.setupToolbar` for the title bar and `AppUtils.showSnackbar` for notices. Alongside that, `ActivityNavigator.setup` and `DebugLog.showError` replace their variants in the other activities. I'm choosing these names rather than keeping `showMessage` because the other screens are being moved onto them too. One spelling across all activities is the point.

Here the calls keep their arguments: the same title string, the same true, true flags and the same layout target. The branch logic is unchanged. When `loadedProducts` is empty and `totalCount` equals "", it still picks `lbl_no_low_stock_products` if `products` is empty and `lbl_no_more_low_stock_products` otherwise. I still need to check that `showSnackbar` behaves like the old helper for this layout. I also need to check that every other caller of the old names is migrated, so none are left dangling. A test should confirm the toolbar title and that each of the two messages appears under its own condition.